Robolectric screen tests that call the shared reset helper first still start without the app's calendar database open, unlike the real app by the time a screen appears. Code that expects that database then fails or behaves differently. After the reset, each test should start with its own new database already open, matching the app.

FreshState clears the app's singleton fields by reflection. Robolectric keeps static fields from one test to the next but gives each test a new application, database and preferences, so clearing those fields stops a test from seeing stale handles. After that reset, nothing reopens the database. In the real app, CalendarDatabase has probably been opened through getInstance by the time a screen shows. In a test, a screen or manager that uses the static CalendarDatabase calls, such as insertCalendarEvent, can therefore run against no open instance.

The simplest fix is to end the reset by calling CalendarDatabase.getInstance with RuntimeEnvironment.getApplication(). That opens the new database against this test's application, right after the old singleton is dropped. I could make each test open the database itself, as the new EventManagerTest does, but that scatters the step across tests. The order matters: the open has to come after the fields are cleared, or getInstance would hand back the old instance. The class comment should say the helper now also opens the database. A screen test that writes through CalendarDatabase, such as the alarm reminder test, should confirm its row lands in that test's database.